In stream lists, tapping the uploader name of an item that has no channel link currently tries to open a channel with no URL. In that case the tap should instead behave like the rest of the row and open the video, so users never land on a broken channel page.

Today the holder always sets a click listener on itemUploaderView. That listener builds a ChannelInfoItem from the item's service id, uploader URL and uploader name, and passes it to the channel-selected listener. It does this even when getUploaderUrl() returns null, so a tap on the name asks the app to open a channel it cannot resolve. I want to branch on the URL. When there is one, I keep the current listener. When there is none, I clear the listener and mark the view not clickable. The tap then falls through to the row's own handler, which opens the stream. A plain early return inside the lambda would not be enough: the view would stay clickable and would swallow the tap without doing anything.

Holders are recycled, so both branches have to set state explicitly. Otherwise a row that had a URL could leave a stale listener on a row that lacks one. The reverse case probably needs a look. setOnClickListener makes the view clickable again, but I should confirm that for the layout. A test should check both paths. An item without an uploader URL, when its name is tapped, should reach the stream-selected listener. An item with a URL should still reach the channel listener.